Saving a penalty reports its loading, success and error states into the same result stream that dynamic data loading uses. The screen that waits for the save outcome therefore probably never hears about it, and observers of dynamic data may get save results they cannot interpret. Save results, including every error path, should reach their own stream and leave dynamic data results untouched.

Right now SavePenaltyDataTask writes every state to dynamicDataResult. It posts loading before building the multipart parts and posts success only when result.success is true and result.code is 200. A 200 with success false becomes an error carrying the code and message. In the catch block it tries to read the error body into Error and posts its errors text, or "Something went wrong" if that is null. If parsing fails, it falls back to e.message. The task is probably copied from a dynamic data task and the target was never renamed. Anything observing the save outcome stays silent, while the dynamic data stream gets a save payload.

I will retarget all five assignments to savePenaltyResult. Missing even one would leave a spinner that is shown but never cleared, or an error posted to the wrong place. I prefer this to keeping a shared LiveData and telling results apart by payload, which would be fragile. Whatever builds the task, probably the view model, must supply savePenaltyResult, and the observer needs a look. A test should pin down loading then success, the 200 with success false error, both catch fallbacks, and that dynamicDataResult is never written.